Some fonts produce lookup tables where one or more entries in the subtable array are missing. This crashes lookup evaluation with a NullPointerException when checking whether a lookup applies or when applying a substitution. Shaping should skip such empty slots and keep working through the remaining subtables.

In LookupTable, two loops walk getSubTables(). One calls would_apply(context) on each entry. The other checks may_have on the current buffer codepoint, then calls substitute(context). Neither loop checks whether the element is null. The array is probably sized from the subtable count in the font, and an entry can stay empty when a subtable has an unsupported format or fails to parse. Dereferencing that entry throws and aborts shaping for the whole run.

The least invasive fix is a null check at the point of use in both loops. A null entry then behaves like a subtable that does not apply: the loop moves on to the next index, and the existing `e == null` handling after the `if` still runs. Compacting the array when the table is loaded would be an alternative, but it changes indexing that other code may depend on, and that needs a look first. A test should build a lookup with a null entry between valid subtables. It should confirm that would_apply and the substitution path return the result from the valid subtable and throw nothing.